The suspend DAO call that stores NFT data returns its insert result as an Int, so the row id from an INSERT OR REPLACE gets narrowed. Callers should receive the full row id as a Long so large values are not truncated.

Right now storeNftData on NftDataSource is declared to return Int. The generated implementation binds the address and the JSON-converted EthereumNftData, then runs executeInsert inside a transaction and casts the result to int. executeInsert hands back a long row id, so once rowids pass the int range the value silently wraps. The cast exists only because of the declared return type. Room accepts a Long return for insert-style queries, so the clean fix is to change the interface signature to Long and let the generated implementation follow: the Callable, the Continuation type and the local result all become Long, and the cast goes away.

Any callers that use the returned value as an Int probably need updating and still need a look. The nullable ethereumNftData parameter is untouched by this. A test should store data for an address and check that the returned Long matches the row id, and that fetchNftData returns what was stored.